Screen1's environment lookup reaches a simple answer in a confusing way. It uses a counter and a bit test to decide whether the form environment exists before checking if a symbol is bound. The component create, init and initialize loops also pull fields out of each component-info list and then throw them away. I want this code to say plainly what it does, with the same results: the bound value, or the default when the environment is null or the symbol is unbound.

In lookupInFormEnvironment, the counter starts at 1 when form$Mnenvironment is null and 0 when it is not, then gets incremented to 2 or 1. The low-bit test is true only in the second case, so it really means "the environment is non-null". Only then does the code ask isBound. The doc comment has to explain the counter trick, which shows how hard it is to read. A short-circuit "non-null and isBound" expresses the same condition directly, and the comment can drop the counter explanation. Null still yields default$Mnvalue without touching the environment.

The three component loops have a related issue. The create loop calls lists.cadddr on component$Mninfo and ignores the result. The init loop does the same with lists.caddr. The initialize loop again calls cadddr without using it. These calls look like leftovers, and dropping them makes it clear which fields each loop actually reads.

There is one edge case. Those list accessors can throw when a component-info list is too short. Removing an unused cadddr in the create and initialize loops would therefore change behaviour for a list of only three elements. The init loop still calls cadddr itself, so nothing changes there. The code that builds these entries probably always makes four-element lists, but I should confirm that. A test should pin down that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should also check that create, init thunks and initialize still run in the same order for ordinary components.